ComposableCall and the similar Function2 wrappers use meaningless parameter names such as str, j, j2, obj and obj2. This makes it hard to tell which long is the background and which is the text color, or what each invoke argument is. Descriptive names are wanted, with behaviour unchanged.

Right now the ComposableCall constructor takes str, j, j2, modifier, changed and defaults. It stores str in $text, j in $c1 and j2 in $c2. invoke(obj, obj2) casts obj to Composer and only calls getClass on obj2 cast to Integer. It then ORs bit 0 into $$changed before calling updateChangedFlags, and $$default passes through unchanged. Nothing in the names tells a reader what the two longs mean. I am naming them background and color, probably in the order the composable uses them, but I should check that order at the call site. The invoke arguments become composerArg and changedArg, the same convention I am applying to the sibling wrappers.

I am renaming only parameters, not the fields $c1 and $c2. Renaming the fields could touch other code that reads them, and this is meant to be a rename with no semantic effect. The assignments, the cast and the updateChangedFlags(this.$$changed | 1) call all stay the same. A test should pin down three things. Distinct text, background and color values reach $text, $c1 and $c2 in that order. A non-Integer second argument still fails the cast. The changed value passed on still has bit 0 set.